The vertical alignment constants in AndroidUtils, such as HORIZONTAL_BIAS_CENTER and CENTER_VERTICALLY, are typed as ChipList, and the row code passes them as that type. This is wrong and confusing. They should be typed as the Compose vertical bias alignment that row measurement expects, everywhere they are used.

In LabeledContentSlot, inside the shouldExecute branch, AndroidUtils.HORIZONTAL_BIAS_CENTER goes into a local of type ChipList before the row content is built. The same mislabel turns up across the project. Row measurement policies receive it as the alignment argument. VerticalAlignment stores it as a field. ComposableLambdaWrapper4 takes it as a constructor parameter and casts its stored value to it. BackAnimationTokens declares defaultShape with it. ChipList is probably just a wrong name for what is really a vertical bias alignment, so the types say nothing true about the values.

I am retyping these uses as BiasAlignment.Vertical and importing androidx.compose.ui.BiasAlignment. I am not adding a wrapper or a conversion, because the values already behave as alignments. Here only the local's declared type changes, and the call flow and group keys stay as they are. The constants' own declarations in AndroidUtils probably need the same change, and I still need to check any remaining ChipList references. The key check is that everything compiles and that rows still centre their children vertically as before.